The schema-upgrade routine in DBHelper names every local array of SQL statements with a stray "2" suffix: vSQL2, vSQL2Remote, vSQL2Embedded. This holds even in the blocks for patch levels 1, 3 and 4, where the suffix means nothing. Readers reasonably take it as a pointer to patch level 2 or to a second list. Each upgrade block should use the same plain names for its statement lists, so the code reads honestly and new patch levels can copy the pattern without repeating the misleading suffix. Upgrade behaviour must stay exactly the same.

The upgrade method handles each patch level in its own if block keyed on pCurrentPatchLevel. The patch-level-1 block, when not mEmbedded, first creates the sensor, powerunit and plug tables. It then writes four indexes in every case. The blocks for levels 2, 3 and 4 each hold a PostgreSQL list and a Derby list of create-table statements. A ternary on mEmbedded picks one into a local array, and a loop submits each statement through mDBLayer.submitTransaction. The counter vCount advances only after a statement succeeds.

Every one of these arrays carries a "2" suffix. The level-1 block declares vSQL2 twice: once for the table list inside the if (!mEmbedded) braces, and once for the index list after them. The suffix does not mark a patch level, a version or a second list. It probably survived from copy-and-paste between blocks. It costs correctness nothing, but it suggests a relationship that does not exist. The same kind of naming drift shows up elsewhere in the project and is being cleaned up alongside this. Examples are swapped parameter names in RawSensor's setName and setNewName, a map field in AquatronicaSample that no longer matches its getter, and a separator stored in a field called mLabel2.

I will rename the arrays to vSQL, vSQLRemote and vSQLEmbedded. Every use inside the loops has to follow: the bound in the for condition and the index into the array passed to SQLStatement. I considered lifting the repeated loop into a helper that takes a String array. The blocks plainly invite that, since each loop is identical apart from the progress text, "Creating table" versus "Writing index". But that changes structure and how the code is tested, and this pass is meant to touch names only. I leave the loops and the patch-level branching as they are.

Scoping needs a check. In the level-1 block the two arrays share a name, but the first is declared inside the braces of if (!mEmbedded), so it goes out of scope before the second is declared. Renaming both to vSQL is legal Java, just as the two vSQL2 declarations already were. The later blocks each live in their own if body, so repeating vSQL, vSQLRemote and vSQLEmbedded across them is also fine. The rename must not reach the string contents. The SQL text, the "__UNKNOWN__" tag, the "Aquatronica" argument and the console messages all stay byte-for-byte the same.

After editing I will search the file for any remaining vSQL2 occurrence. A missed reference would fail to compile, or in the worse case resolve to a different variable. Because the level-1 block reuses the name, the index loop must bind to the index array and not the earlier table array. Scope already guarantees that, since the table array is out of scope by then. The rest of the method, outside the parts I am touching, probably needs a look for the same suffix too.

Behaviour stays the same, so no new test is strictly needed. If an upgrade test exists, or one is cheap to write, it should run the method from patch level 0 against both an embedded and a remote configuration. It should confirm the same tables and indexes come out in the same order, and that pCurrentPatchLevel ends at the same value as before.